Several directory screens, including the sub-list screen, each build their own list adapter with an inline click handler. Each also passes its own anonymous location listener to coreFetchCurrentLocation. The copies have drifted apart: some store the location in onLocationFetched, one stores it only in onSettingsCleared, and another only updates the address. Each screen should get its list adapter and location handling from a shared place, so the fragments stay small and behave the same way.

In the sub-list fragment, the lazily built DirectoryListAdapterOld opens a DirectorySubCatListDescriptionFragment for a clicked item, passing listData's categoryName. The location callback is an anonymous CoreLocationSettingsListener. It writes DirectoryConstant.currentLocation with just latitude and longitude when onLocationFetched returns a non-null location. The same kind of adapter and listener is repeated in the sub-category, bookmark and landing fragments, each slightly differently. I want to move both out to small reusable units. I'll use the same adapter provider the other fragments use, called with the fragment, and a listener class for this screen that takes the fragment. A single shared listener would erase real differences between the screens, such as landing updating currentAddress and bookmark using the longer DirectoryLocation form. So each screen keeps its own listener type.

Code outside the fragment now needs some of its state. I'll make binding, popUpWindow and directorySubListingResponse non-private. listData is already public. The response default becomes the no-argument DirectorySubListingResponse(). I need to check that this constructor's defaults match the old values, null, 1 and null, or the default paging changes. Tests should confirm three things. Clicking an item still opens the description fragment with the current category name. A non-null fetched location is stored in DirectoryConstant.currentLocation as latitude and longitude. A null location leaves the stored value as it was.